The ad configuration info exposes its per-network identifiers only through positional getters like getFirstValue through getEighthValue. This makes it hard to tell which network credential is stored where, and easy to mix them up when persisting or reading them. The getters should name what each value actually is, such as the StartApp app id or the Vungle app id, so the code reads clearly and stays maintainable.

Today AdRecordStore persists the config info by calling getFirstValue, getSecondValue and so on up to getEighthValue, each written with putString under a key from StringDecoder.decode. Nothing in those names says which ad network a value belongs to, so a reader can't check that the right value lands under the right key. From what each slot means, the eight values are the StartApp app id, AdColony app id and zone id, AppLovin SDK key, Chartboost app id and signature, Unity game id and Vungle app id. I'm renaming the getters on the info type to say that. I keep the same order of calls and leave the key expressions alone, so the stored layout shouldn't change. Records already saved should still read back. I'm not decoding or guessing the key strings.

The same cleanup reaches the adapters. AdScheduler moves from accepts and getNetworkType to isConfigured and getType, so the interface and every adapter need the same renames. Any loader that reads these preferences back into the info object probably has to switch to the new names too, and I still need to check that. A round-trip test should pin the behaviour down: save an AdResult with eight distinct values, load it back, and check that each named getter returns its own value, so no two values get swapped.